When the server answers a login request with a status of false in the login information, the app treats it as a successful login: it saves the session details and notifies observers as if sign-in worked. A false status should be handled as a failed login and reported to observers so the UI can show the failure.

In the LOGIN branch, the success path runs whenever `loginModel.loginInformation?.status` is non-null. It reads the userId, amsCustomerId and cartId headers, stores them, and notifies observers. So a response carrying `status == false` goes down the same path as a real success. The comment says as much: any non-null status counts as success. That check probably assumed status is only present on success, but the server can evidently send false for a rejected login.

I'll make the success branch require `status == true`. An explicit false then lands in the failure branch, next to the existing `error != null` case, and observers still get the model. They will probably need to check status or error to tell the outcome, and that still needs a look. A null status with no error stays as it is: nobody is notified, and the comment already says so. I'll update the comment to say "true" instead of "non-null". Tests should cover three cases. A false status must save no headers and must notify observers. A true status must still save the session. An error with a null status must still notify.